The "3" account type, used for Cabal credit cards, is hard-coded as a string literal in several places in Adherente and in the account predicate factories. These checks split linked accounts, non-linked accounts and linked credit cards. Scattered magic strings are hard to read and easy to get out of sync if the code ever changes. The card type should come from the shared domain constants, the same way everywhere. Filtering behaviour must stay exactly as it is today.

Adherente has four filtering loops that compare Account.getType() against the literal "3". Three of them exclude cards. Two keep linked, active accounts and one keeps non-linked, active accounts. The fourth keeps only linked, active cards. AccountPredicateFactory and OperatorAccountsPredicateFactory repeat the same literal in their predicates. The comments say type "3" means card, but the code does not name it. I want a single named constant in PKConstants, TIPO_CUENTA_TC_CABAL, and every comparison should use it.

I keep the form equals(constant) on getType(), not constant.equals(getType()). Flipping the receiver would quietly change behaviour for a null type, which today throws. This is a pure refactor, so it must not alter that. The same goes for getLinked(): it is unboxed, so a null flag still throws when it is reached, and I leave that alone. The constant's value has to be exactly "3". It should be compared as a String, so equals still matches. Adherente probably needs an import of PKConstants if it lacks one. The two factory classes need the import too. I should also look for other "3" type checks in the project so none are left on the literal.

A test should feed a mix of accounts through each filter. The mix needs a linked card, a non-linked card, a linked non-card, a non-linked non-card, and one with getActive() set. The test then asserts that each filter returns the same sets as before. A separate assertion should pin the constant's value to "3".